The live-cast screens (turn player, cast map, start-cast order, new-live list) read login state, user type, token and HR status through an AppConfig helper that doesn't actually provide them, so this module doesn't build. They should read the same information from the app's existing login and application classes, without changing what each screen shows or loads.

The fragment currently gates UI on AppConfig.getUserType() and AppConfig.isLoggedIn(). The resume button shows for webcast type "0" with user type 1, and the post list shows for type "1" with user type 0. The invite-post popup only loads when the user is logged in. The sibling fragments do the same with AppConfig.getToken() and AppConfig.isHrUser(). The com.valberix.mobile.android.common.application package probably has no AppConfig offering these methods, and adding one just to forward calls would duplicate state the app already owns. So I'll call the real sources instead. Login checks go to LoginHelper.isLogin(). User type comes from BaseApplication.getInstance().getUserType(), the token from BaseApplication.getUserToken(), and HR status from BaseApplication.isHrUser(). The name AppConfig then becomes free for a small class that only records whether a cast runs under the recruiters' (alternate) or job seekers' (default) configuration.

In this fragment that means swapping the AppConfig import for LoginHelper; BaseApplication is already imported. Elsewhere, one file drops the import, one switches it to LoginHelper and another switches it to BaseApplication. The conditions themselves stay identical, including a not-logged-in user getting no load and no message. I still need to check that getUserType() is an instance method while getUserToken() and isHrUser() are static. I also need to check whether any other not-yet-converted files still call the old AppConfig methods. A test should pin both button-visibility combinations, neither button for other combinations, and that the invite popup task doesn't run when logged out.